Posting to the team zone from the issue screen fails badly. Text containing "&", "=", "#", spaces or Chinese characters arrives mangled or cut off, because it goes into the request as typed. If the request itself fails, or the reply cannot be handled, the "正在上传请稍候" progress dialog stays up forever with no message. And when the photo upload reports FAIL, the user is told to re-upload photos, but the grid probably no longer offers its add tile to do that. The user's text should arrive intact, and every failure should close the dialog and say "发布失败!". After a FAIL, the user should be able to add photos again.

Tapping btn_issue_ok creates a new ProgressDialog, shows it, and then takes one of three branches. Each branch posts to the server with a query string built by hand: userid, token, teamid, desc and filesnum, and in two branches also type=match, matchid and matchtime. The desc value is the raw text from etxt_issue_context. Each RequestCallBack has an empty onFailure. Each onSuccess wraps its work in a try/catch that only calls printStackTrace. The existing comment says it plainly: only the upload callback dismisses the dialog. A network error or a parse exception therefore leaves the spinner on screen with nothing telling the user what happened.

The garbled posts come from the raw desc. An "&" in the text starts a new parameter, "#" or a space can end the value early, and non-ASCII characters reach the server in whatever form the HTTP layer gives them. The fix is to percent-encode desc as UTF-8 before it goes into the string, and to do it the same way in all three branches. I'll put this in a small private helper so I don't repeat the try/catch three times. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, which can't really happen for UTF-8, so the helper falls back to the raw text. URLEncoder does form encoding, so a space becomes "+". That is what a server reading form or query parameters expects, but it's worth checking that the server decodes it that way and doesn't treat "+" as a literal.

The other values, such as token, userid and matchtime, could in principle need encoding too. They come from stored ids and a formatted time, though, and changing them widens the risk without a reported problem, so I'm leaving them as they are. Moving to a proper RequestParams body is the cleaner long-term shape. It would change how the server receives the fields, however, and this fix shouldn't do that.

For the hang, the class already has a dismissDialog method documented as safe when no upload started or the dialog is already closed. I'll call it from each onFailure and from each catch block in onSuccess, and follow it with ToastUtils.show(getApplicationContext(), "发布失败!"). I still need to confirm that ToastUtils is imported and has that signature. Because dismissDialog tolerates a closed dialog, calling it from a catch after the success path may already have dismissed it is harmless. I'll also update the comment where the dialog is created so it matches the new behaviour.

In the FAIL branch of the photo upload, the user is told "发布失败!,请重新上传照片". filesnum is sent as list.size()-1, which suggests the list holds a "+" placeholder for the add tile at the front. That placeholder is probably taken out before the photos are uploaded, so the grid has no way to add more. I'll put "+" back at index 0 and call zoneIssueGridAdapter.notifyDataSetChanged(). I still need to check where the placeholder is removed, because if it wasn't removed on some path, this would leave two add tiles.

Testing should pin down several things. A desc with "&", "=", spaces and Chinese text should arrive at the server exactly as typed. Forcing an HTTP failure in each of the three branches should close the dialog and show the toast. A malformed success body should do the same. A FAIL result should leave exactly one "+" tile at the front of the grid. Tapping the button again after any failure should also work, since each tap creates a fresh dialog.